When the login pager opens directly on the dynamic password tab, the tab's visible-hint work does not complete. The tab-click event is sent, but the key manager setup it triggers is skipped. Opening on this page should behave the same as switching to it.

Today setUserVisibleHint runs its body whenever isVisibleToUser is true. That body sends the "点击“动态密码”页签" event, calls initKeyManager, and does more work below. When the pager opens on this page, the hint can arrive before the activity is attached. The doc comment says initKeyManager then leaves the controller null and nothing below runs, so the first visible display is effectively lost and is never retried.

I'll do two things. First, guard the body with getActivity() != null so it only runs once attached. Second, at the end of initView, after initKeyManager and the progressWheel setup, check getUserVisibleHint() and replay setUserVisibleHint(true) if it is set. I prefer this to moving the logic into onResume, which would also fire on every return to the screen.

One edge case: initKeyManager now runs twice on that path, so it probably needs to tolerate a repeat call, and I should check that. A test should open the pager on this tab and confirm the event and the initialisation run exactly once. A second test should switch to the tab later and expect the same behaviour.